The PT4 channel parameter form has several faults. Typing an empty or non-numeric value into a field makes validation throw, and after that no further checks run at all. Switching channels after a successful check can jump back to the wrong channel on a later error. Events stored from a char can come out as large numbers. A document without a declared encoding causes trouble. Failures writing the XML file are ignored. Closing the form with a field still marked invalid gives no warning. Bad input should be reported cleanly, and the form should never silently lose or corrupt settings.

Today the combo handler for the channel selector calls input_checker_pt. If the check passes, it stores the new index in selected_csatorna_pt. If it fails, it resets the combo to Elozo_csatorna. Nothing in that success branch updates Elozo_csatorna, so after a good switch the "previous" channel stays at whatever it was before. A later failed check then reverts to that stale channel instead of the one the user was actually on. I will set Elozo_csatorna to the newly selected index alongside selected_csatorna_pt, wrapping both in a block.

The bigger problem is in input_checker_pt itself. It sets locked=1 and then parses every text field with new Double(...). Empty or non-numeric text throws NumberFormatException, and that exception propagates out with locked still 1. The existing comment even admits it. Every later call then sees locked!=0 and skips validation entirely. I could pre-validate each field before parsing, but there are many fields and the parse calls are all together at the top. Wrapping the whole guarded body in a try and catching NumberFormatException is simpler and covers every field at once. In the catch I show the same parameter-error message, prefixed with the channel, through UzenetAblak, clear locked, and return true. True means error, so callers treat it like any other invalid input. The comment gets updated to describe the new behaviour.

For saving the event bits, esemeny_pt is a char, and the value is written as the decimal of new Integer(esemeny_pt). A char is 16 bits. If the bits were ever filled from a sign-extended byte, the high byte would be set and the stored number would be far beyond the event range. Masking with 0xFF keeps only the event byte, so combinations like 0x04|0x08 still come out as "12". I should probably check how esemeny_pt gets assigned elsewhere, but the mask does no harm when the high byte is already zero.

When loading, getXmlEncoding can return null if the document declares no encoding. Leaving encoding null would probably break the later writer setup. I will fall back to "UTF-8" right after reading it.

In Save_check, both transformer exception handlers are currently empty, so a failed write looks like a successful save. I will report the XML file error with UzenetAblak and return 2. The doc comment needs a note saying 2 also means the file could not be written. Separately, when closing (log == 0) with Nincs_hibas_mezo false, the method currently falls through to -1, and the frame closes with an invalid field. I will ask the user with the parameter-error message in dialog mode 5. An answer of 0 maps to 2, which keeps the frame open, consistent with the earlier valasz==0 → 2 mapping. Any other answer is returned as-is. An explicit save (log 1) still skips this question. I should still look at how the callers treat a return of 2 from the write-failure path.

Tests should pin down several things. Entering "abc" or an empty string in R0 or A must show the error, return true, and leave locked at 0, so a later valid entry is checked normally. After a successful channel change followed by a failing one, the combo must return to the last good channel. An esemeny_pt with high bits set must be stored as its low byte. A document without an encoding declaration must load with UTF-8. Closing with an invalid field must prompt, and answer 0 must keep the frame open.